When a user picks a withdrawal channel in the income wallet's choose-channel dialog and confirms, the selection handler does not work with the list that dialog now uses. Confirming should dismiss the dialog and set the wallet's withdrawal channel to whatever the user selected.

In the click handler, the confirm branch for the withdrawal-channel choice takes the MyIncomeWalletActivity and the choose-channel RecyclerView passed as extra. It dismisses the dialog, then casts the RecyclerView's adapter to DialogChannelAdapter and pushes its selectedChannel into withdrawChannel on the MyIncomeWalletViewModel via k. The dialog's list is probably backed by WithdrawChannelAdapter2 now, so that cast would fail at runtime with a ClassCastException after the dialog has already been dismissed. The selection would never reach the view model.

The smallest fix is to cast to WithdrawChannelAdapter2 and read its selectedChannel, which I assume exists with a compatible type. That still needs a check. I could pull both adapters behind a shared interface, but this is the only cast site I'm touching, so a direct cast is enough. The code comment naming the required adapter type needs updating too. A test should open the dialog, select a channel, confirm, and assert that withdrawChannel holds that channel.